On the activities list, the star ratings on a card can be wrong after scrolling. A card that is reused for an activity with lower progress keeps coloured stars from the activity it showed before. Each card should show only the stars its own progress has earned.

Today setStars loads the colored_star drawable and sets it on star1, star2 and star3 only when progress passes the threshold for that star: at least 33, at least 66, and exactly 100. No branch ever puts a star back to empty. RecyclerView reuses ViewHolders, so a holder that once showed a full-progress activity keeps three coloured stars when it is bound to an activity at, say, 40. Only the first star gets set, and the other two keep whatever image they had before.

I could reset all three stars at the top of the method and then colour some. Setting each star in a single expression, coloured or empty, is simpler, and it keeps the thresholds exactly as they are. The empty image should match the default in item_activity, which I take to be un_selected_dot. That needs a check against the layout. A test should bind one holder at 100 and then at 0, 33 and 66, and confirm which stars go back to empty each time.